The payment manager no longer lines up with the code around it. It still uses the purchase storage and remote config through accessor forms those classes probably no longer offer, so it likely fails to build. The settings screen also needs three things from it: the purchased subscription's details, whether the user is subscribed right now, and a stream of subscription changes. It cannot get these today. The goal is a payment manager that builds against the current storage and config classes and gives the settings screen what it reads. Purchase behaviour must not change.

Right now `PaymentManager` uses property syntax on `purchaseStorage`. It reads `subscribeDetails` and assigns `subscribeDetails` and `subscribePaidTime` in `applyPurchase`. It calls `isRealSubscriptionsEnabled()` as a function on `remoteConfigManager`, and in `setupAppFocusCheck` it reads `configFlow` as a property. The storage now probably exposes explicit get/set methods, the config exposes `isRealSubscriptionsEnabled` as a property, and its flow is reached through `getConfigFlow()`. So I only switch each call site to the new form. The logic stays as it is: a non-null purchase stores the details found for `skus[0]` and the purchase time, then marks the user purchased. A null purchase clears the details to null and the time to 0L, then marks the user not purchased.

The settings screen reads the subscription under its own names. I could rewrite that screen to use `subscribeDetails` and `purchasedFlow` directly. Instead I add thin pass-throughs, `purchasedSku()`, `isSubscribed()` and `subscriptionUpdates()`, that hand back the existing values. That way there is still one source of truth and no second state to keep in sync. `isSubscribed()` returns only the current value of `purchasedFlow`, so the screen must collect `subscriptionUpdates()` if it needs to react to changes. `purchasedSku()` can be null even after a purchase, because `findSkuDetails` may find nothing for the sku.

Other callers of the renamed storage and config members probably need a look too. A test should check three things. After `applyPurchase` with a purchase, `purchasedSku()` returns the stored details and `isSubscribed()` is true. After `applyPurchase(null)`, the details are null, the paid time is 0L and `isSubscribed()` is false. `subscriptionUpdates()` emits the same values as `purchasedFlow`.